The travel order list test for hotels stops once tapping a row starts HotelOrderDetailActivity. It never checks what that detail screen shows, so a broken hotel order detail could go unnoticed. Extend the test to open the detail and check the hotel name, room description and stay length, and that the pay button is hidden.

Today the hotel case in TravelOrderListTest waits for "鲸选酒店(西湖店)" to appear in the list. It calls performClick on the second child of the recycler view and asserts that the next started intent targets HotelOrderDetailActivity. That is all it checks. The other tests in this area, the train search and the plane list, now tap through a shared click helper instead of performClick. I want this one to do the same, so every test taps rows the same way. The helper probably flushes the looper as well.

I will build HotelOrderDetailActivity from the captured intent with Robolectric and set it up. The detail data probably arrives asynchronously, so I wait until tvHotelName reads "鲸选酒店(西湖店)" before asserting anything. Then I check that tvType shows "25㎡ | 双床1.2米 | 免费WiFi | 空调", that duringTv shows "1晚", and that tvPay is GONE for this order. The last check pins down that an order which needs no payment hides the pay button. The class comment should also say it covers a hotel order's detail. The file needs View imported if it does not already have it.